When a run fails before any of its tasks start, its log never gets an end line and the error is probably never written to it. The console still reports the run as finished. The log should record the error and the end, and the console should say the run failed and where its log is.

In `BaseExecutor`'s start path, any throwable is caught. The code logs it with `logError`, sets `successful` to false, stamps `endTime` and `totalTime`, sets `finished` and returns false. It never logs the end line that a normal finish writes through `TaskLogMsgFormater.buildEnd`. The log writer seems to act on that end line, so an early failure probably leaves a log with no `[ERROR]` entry and no end. I want to log the same end line here, with the finished message and the `page.label.status` counts and time, and not add a separate flush. That keeps the writer's one rule: the end line closes the log. I compute `totalTime` before building the line. The counts are whatever the executor holds at that point, probably zeros.

On the tool side, `print` should treat a finished, unsuccessful run with zero tasks differently. It prints the last ERROR message, which a log listener captures, and then the failure tip with the log path, instead of `getFinishedInfo`. The console also has to end on end of input, which the test relies on. The test pins down three things: the error log file contains `[ERROR]`, the output contains "The Transform run failed. See the log: ", and the output no longer says "Transform ... finished.".